When a serialized EPUB is opened at a chapter from outside the reader, it lands on the wrong chapter. Chapter ids start at 1, but the reader's chapter index starts at 0, so the book opens one chapter past the one asked for. It should open exactly the requested chapter.

Both openBook overloads in SerializedEpubUtils pass chapId straight through to OpenBook.openBook. That method probably expects the reader's zero-based chapter index, so every call lands one chapter late. I convert in these two helpers with chapId - 1, clamped by Math.max to 0, so a chapId of 0 or less still opens the first chapter and never gives a negative index. I don't change every caller, because the helpers are the one place where "chapter id" turns into "reader index". I should still check whether any caller already subtracts one before calling, which would now make it one chapter early. A test should pin down that chapId 1 opens index 0, chapId 5 opens index 4, and chapId 0 opens index 0.

The same flow has a second gap in Activity_BookBrowser_TXT. The dispatcher may open the book before its file exists and leave a ChapDownloadTask waiting as the front task. So that activity needs to start that download when the file is missing and show the book once it finishes.